The login activity carries dead code that clutters it and raises compiler warnings: a string array built at the end of setup and never used, an unused message string in the downloader's background method, and a needlessly fully qualified class name. Tidy these without changing behaviour.

At the end of the setup method, the activity builds a String array from the trimmed username and password fields, schemaString, latitude, longitude and "1.8", then discards it. It looks like a leftover from an earlier way of passing parameters to the downloader. In DownloaderClass.doInBackground, a local string s is assembled from TAG and never read. Neither has side effects, since reading the EditText contents does nothing observable, so I can delete both. The SSL context setup constructs java.security.SecureRandom by its full name, and I can shorten that to SecureRandom.

That shortening needs an import of java.security.SecureRandom at the top of the file. I still need to check whether one is already there and add it if not, and make sure no other SecureRandom class is imported that would clash. The same kind of cleanup applies in CareGroup, where a temporary Intent can be passed straight to startChildActivity. A test only needs to confirm that login and download behave as before.